When a practice exam is submitted, the note sent to the server carries only the question currently on screen, so the server scores just that answer. The result dialog and the station's ranking then disagree with the running score the exam screen showed while the user answered. The server should receive every answered question so that its score matches what the screen displayed. The ranking shown afterwards should reflect the user's new best score. The practice-exam test should prove this with a mix of right and wrong answers.

Today Exam.genUserAnswerNote builds its note from getCurrUserAnswer() alone, and only when that answer's answerId is nonzero. Every earlier answer in the session is left out of the submission, so the server's score is at most one question's worth. The screen, meanwhile, keeps a running total in tv_exam_name after "得分：". The existing test hides this. It always clicks option 0, checks that a "+" score floats up, and then compares the gold and experience with the result total and the ranking text from the result dialog with the station screen. It never checks that the server's score equals the screen's.

The fix is to loop over userAnswers in genUserAnswerNote. It skips null slots and answers with answerId 0, which are probably unanswered questions, and appends each answer's note plus its computed score, or 0 if the answer is wrong. I also guard against userAnswers being null. Looping over the stored answers reuses the existing per-answer note format. That seems better than having the screen send its own total, because the server keeps its role as the one that scores.

In the test I answer alternately right and wrong. RealExamTestSupport.rightOption picks the right option text from tv_exam_page_content, and I click the right option on even i and a wrong one on odd i. A single answered question, or all-right answers, could still pass by accident with the old code. I assert that the dialog's tv_exam_result_score equals the score shown after "得分：". The last check changes too. Instead of pulling "当前第…名" out of the dialog info, I wait for the station info to contain "名，得分" followed by the result total. Both rank tabs should report the user's place with the new best score. The exact wording of the station text still needs a look.